The scanner service is full of bare numbers: device states such as 2, 3 and 4, firmware-update status codes in the 2100–2204 range, an error locus of 1, and the symbology codes 101 through 207 in the scan data type switch. Readers have to lean on nearby comments to know what each number means, and a wrong digit would go unnoticed. There are also a few needless temporary variables. I want the service to use the standard JavaPOS names for these values, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the service assigns `deviceState` raw integers. It uses 2 after clearing input, after an error event is delivered, after a firmware update ends, and in the default branch of the error mapping. It uses 3 while a firmware update runs and 4 before an error code is mapped. The busy guards in `compareFirmwareVersion` and `updateFirmware` test `getState() == 3`. The comments already say these are JPOS_S_IDLE, JPOS_S_BUSY and JPOS_S_ERROR, so the intent is known and only the names are missing. `JposConst` is already used in the file for `JPOS_E_BUSY`, `JPOS_S_CLOSED` and `JPOS_CFV_FIRMWARE_UNKNOWN`, so using its state constants as well fits the existing style.

The firmware paths report progress and outcome through `onDeviceStatus` with literals. Progress is `2100 + xPerc`. The final status is chosen from 2200, 2201, 2202, 2203 and 2204, and the text-parsing helper returns 2200 on `JPOS_ALADDIN_LIGHT_OK`. These line up with `JPOS_SUE_UF_PROGRESS`, `JPOS_SUE_UF_COMPLETE`, `JPOS_SUE_UF_FAILED_DEV_OK`, `JPOS_SUE_UF_FAILED_DEV_UNRECOVERABLE`, `JPOS_SUE_UF_FAILED_DEV_NEEDS_FIRMWARE` and `JPOS_SUE_UF_FAILED_DEV_UNKNOWN`. I will swap each literal for the matching constant and keep every comparison exactly as it is. The odd chain in the 8xxx path also stays: -1 maps to complete, anything other than 2200 maps to failed-device-ok, and 2200 maps to complete. Only the spelling changes. The initial `onDeviceStatus(2101)` in that path is a progress value of 1 percent and not a named code, so I leave it alone rather than invent an expression for it. In the error handler, `nLocus != 1` becomes a comparison against `JPOS_EL_OUTPUT`, which is what 1 means there.

The symbology switch in `getScanDataType` labels its cases 101 to 207, and each case logs the matching SCAN_SDT name. Using the SCAN_SDT constants as case labels makes the label and the logged text agree at a glance. The early return of 0 when decoding is off becomes `SCAN_SDT_UNKNOWN`, as the log message already says. The class probably gets these names through a scanner constants interface it implements. I still need to confirm they resolve unqualified, or else qualify them. Case labels must be compile-time constants. Interface fields are static final ints, so that holds. If two names shared a value the compiler would reject the switch, which is a useful check for free.

I am also removing a few redundant temporaries. `bGetStatsOnClaim` is declared false and then reassigned at once. `portName` starts as "COM20" and is overwritten by `getPortName()`. A byte array is built only to be returned, and `getLastError` stores its result in a local only to return it. Folding each of these into a direct initialiser or return changes nothing, because the first values are never read.

I considered defining local constants in this class instead. That would duplicate what the JavaPOS spec already names and could drift from it, so the shared constants are the better choice. Several comments still mention the numbers, for example "returns to 2 (JPOS_S_IDLE)". They stay accurate and can be left or tidied later.

A test should pin down that behaviour has not changed. The state is idle after `clearInput` and `clearInputProperties`, busy during an update, and idle after it ends. The firmware status sequence still emits 2200 on a full send and 2201 through 2204 in the same branch order. `getScanDataType` returns 0 when decoding is off. Each symbology code still logs its name. An error with pending labels and a locus other than output still puts the continue-input notice at the head of the queue.